The message detail screen still builds its interaction message text with the old `EmojiUtil` helper. The comment list and the post detail view use the shared `EmojiLinkHelper` in the common package. Because of this, the same comment text can be rendered differently depending on the screen, and the old utility cannot be retired. The interaction rows, both the quoted comment and the reply line, should render emoji and links the same way as the rest of the app, at the same 24 size they use today.

In the interaction adapter of `MessageDetailFragment`, two TextViews get their text from `EmojiUtil.getEmojiSpannableString(text, 24)`. The first is `interactMessageContentTv`, which gets the fixed prefix "了你发布的评论「" followed by the content and a closing 」. The second is `interactMessageTv`, which gets the reply wrapped in double quotes. Both then set `LinkMovementMethod` and switch focusable off. `CommentExpandAdapter` is moving to `EmojiLinkHelper.buildLinkedTextPlain`, and `EmojiAdapter` is moving to `EmojiLinkHelper.emojiResIds`. This fragment is one of the remaining callers holding the old import, so I'm switching it to the same helper so that one implementation drives every comment surface.

The switch is mostly mechanical, with one thing to watch: the new call takes the size first and the text second, the reverse of `getEmojiSpannableString`. I have to swap the arguments in both calls and keep the concatenation exactly as it is, so the 」 and the quote characters still pass through emoji parsing as part of the string. I keep the size at 24 in both places. I also keep the `setMovementMethod` then `setFocusable(false)` order, because the comment there depends on it. I use the plain variant rather than `buildLinkedText`, which takes an extra boolean in the expand view, because that matches what `CommentExpandAdapter` uses for ordinary list rows.

Other callers of `EmojiUtil` probably remain elsewhere and need a look before the class can go. A check should confirm four things. Emoji codes in content and reply turn into image spans at the same size as before. The prefix, 」 and quotes are still present. Any links are still tappable. Tapping the row still reaches the row's own click handling.